The sound engine's effect-playing method is named play2, and the trailing "2" says nothing about what it does. The same kind of numbered name appears elsewhere, for example the paintContent2 hook in the menu boxes. Every menu, shop, event and player class that triggers a sound calls play2, so the unclear name spreads through the codebase. I want the sound call to have a plain, descriptive name that is used the same way in every caller. Sound behaviour must not change: the same effect ids and the same second arguments.

Today GameMenu calls JDMidlet.getEngine().play2 in several places: the three outcome branches that set the FAILURE, SUCCESS and BASHMENT titles, the DJ return menu, the main menu's select action, the reward branches that call deactivate and addCoolPoints, the label-recording step, and the accept path that adds 9000 money. Each call passes a byte effect id and a second int argument, which is 0 in this file. The calls themselves work. The problem is the name: play2 suggests there is a play1, or that this is the second of something, and readers have to look up the engine to learn that it simply plays an effect.

The fix is a pure rename. The engine method becomes play, and every caller switches to it. I am deliberately not changing signatures or merging anything. Each call keeps the same byte cast and the same second argument, whether that is 0 here, 1 in MainMenu, or 10 in LocationMenu, Player2 and EventManager. That way no sound gets a different timing or behaviour. A wrapper that keeps play2 alongside play would leave two names for one thing, so I would rather update all callers in a single pass. Before picking play, I still need to check that the engine class has no other method of that name with a matching parameter list, because an overload clash could silently reroute calls.

The callers go beyond GameMenu. MainMenu, LocationMenu, Player2, ClothingShop and EventManager all call play2. EventManager also has a comment saying the delay value is "passed to play2", and that comment needs updating too. In the same spirit, the paintContent2 overrides in Player2 and ClothingShop become paintInside. That rename only works if the base MenuBox method is renamed at the same time. Otherwise the overrides stop overriding and those screens silently lose their custom painting, so I have to check every MenuBox subclass for the old name. The engine class itself also needs its declaration renamed.

The main edge case is something that still compiles after the rename but behaves differently. A missed play2 caller would simply fail to compile, which is the easy case. A missed paintContent2 override is the dangerous one, because it compiles as an ordinary unused method. I will search the whole project for both old names once I am done.

As for testing, compiling is the first check. After that I want to exercise the paths in this file and confirm each one plays the same effect id as before: an outcome of 0 plays effect 2, an outcome of 1 plays 11, and the default plays 0. The reward modes should play 6 and 3, recording a label should play 12, and the DJ-return accept path should play 3. I also need to confirm that the player and clothing-shop screens still draw their inner content.